The chat screens (a single conversation and the inbox) extend the plain AppCompat activity, so they miss whatever behaviour the app's other activities share, and each keeps its own up-navigation override. They should behave like the rest of the app's screens, with one shared implementation of that behaviour.

Today ChatWithListActivity and ChatWithActivity both extend AppCompatActivity directly. Each overrides onSupportNavigateUp to call finish() and return true. The rest of the app probably goes through a common BaseActivity in cylanor.chase.employee.activities. Because the chat screens skip it, they miss any shared setup it provides, and the up-arrow handling is written out twice. I plan to switch both classes to extend BaseActivity and delete their onSupportNavigateUp overrides. That only works if BaseActivity already handles up-navigation the same way, by finishing the activity. I still need to confirm that before removing the overrides, or the toolbar back arrow could stop closing the chat screens.

I keep ChatWithActivity's onOptionsItemSelected. It opens the inbox for Menu.FIRST and defers everything else to super, so once the parent changes, other menu items probably reach BaseActivity's handling. The onResume and onDestroy calls into ChatWithListVM stay as they are. I also need to check whether BaseActivity does anything in onCreate, such as theming or session checks, that could clash with the chat layouts. A test should open each chat screen, tap the up arrow, and check that the activity finishes and returns to the previous screen. It should also check that the Inbox menu item still launches the inbox.